The static fields on AssistantReplyParser are named in ways that hide what they hold. `configuredValue` is actually the app key sent as the X-App-Key header, and `defaultParser$delegate` lazily supplies the HTTP client, not a parser. Anyone reading SendChatMessage is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

In SendChatMessage, the code reads AssistantReplyParser.configuredValue twice. The first time is to pick up the app key before building the request. The second is to decide whether to set the X-App-Key header, which happens only when the value is non-null. The code also casts AssistantReplyParser.defaultParser$delegate.getValue() to HttpClient and executes the call synchronously. The names say "configured value" and "default parser", but the lines show a key and an HTTP client. That makes the request path hard to follow. I'm renaming them to appKey and httpClient$delegate, and keeping their initializers exactly as they are.

The other option would be to keep the old names and add comments. But every call site would still read wrong, so renaming is cleaner. Since these are public static fields, every reference has to be updated: all three reads here and the declarations on the parser class. Other users probably exist in files I still need to check, and the compiler will flag any I miss. I'll also clear up similar vague names elsewhere, such as `deps` and `repository` for UpdateManager and the mismatched fields in AssistantSheetContent. For a test, I want to pin down that the header is still added only for a non-null key, and that the same lazily built client is used.